The view models check the server's success code by repeating the literal 1511200 in every place that reads a response. If the backend ever changes that code, every copy has to be found and edited by hand, and one missed copy gives wrong results. We want the success code defined once and shared.

In BusinessVerifyViewModel the response handler compares code against 1511200 twice. The first comparison decides whether updateToken gets data. The second sets the boolean passed to OperatorResult along with msg. Many sibling view models repeat the same literal: Login, WxLogin, AutoLogin, Exposure, Consign and others. The need is for one source of truth. The natural home is the response wrapper BaseResp, which every repository already returns, so the code goes there as a companion constant, CODE_SUCCESS. A separate constants file would also work, but it would be further from the type it describes.

The behaviour must not change. Comparisons stay exact equality, updateToken still changes only on success, and operatorResult still gets msg in both cases. Each file that uses the code needs the BaseResp import, and the when branch in WxLoginViewModel needs the constant used as a branch label. The value of CODE_SUCCESS should equal 1511200. A test should check that, and check that success and non-success codes map the same way as before.